On the early goods detail screen, every time the page comes back to the foreground the HTML description is rendered into yet another web view. The old ones are never removed or released. The result is stacked, duplicated content in the details area and steadily growing memory use. The screen should also get the `id` and `zid` values it is opened with through the router's injection instead of leaving them unset.

Right now, when `goodDetails.content` is non-empty, the branch creates a new `GoodsDetailsWebView`, loads the content, and appends it to `llGoodsDetailsWeb`. The existing comment already admits that onResume reloads every time, so each reload leaves the earlier views sitting in the layout and only the newest is held in `webView`. I want to keep rebuilding the view, because that is what the reload path expects. Before creating the new one, I'll take the current `webView`, if there is one, out of `llGoodsDetailsWeb` and call `destroy()` on it. I considered reusing the existing instance and just calling `loadData` again, but recreating and destroying is less invasive. The null check covers the first load. The container should then always hold exactly one web view, assuming nothing else adds views to it, which is worth checking.

Separately, `id` and `zid` are plain package-private fields. I'll mark them `@Autowired` so ARouter can fill them. I still need to check that the base activity or onCreate calls the ARouter inject method and that the callers' parameter keys match these names. A test should resume the screen several times and assert the container has a single child.